The viewer's and creator's live strategy flags default to 0, so neither realtime transport is selected. This build's live pages want the Firestore transport. Without it they join no realtime channel unless the remote live settings happen to set the flag. Firestore should be used by default, and the live settings should still be able to override it.

In LiveFeatureRegistry, viewerLiveStrategyFlag and creatorLiveStrategyFlag are bitmasks with one bit per transport: 1 is Agora and 2 is Firestore. Both default to 0, so a page that checks for the Firestore bit finds it clear whenever the remote settings carry no value. It then probably falls back to a dummy data source. The fix is to make each default 2, the Firestore bit alone. I could set 3, but that would also claim Agora, which this build doesn't ask for. I could also force the choice in the strategy code, but then the settings could no longer override it. Keeping the default on the LiveFeature means a stored "1" or "3" still takes precedence.

Other pieces probably need wiring as well: the Firestore component holder, the Firebase app and auth providers, and the storage flags. The test should pin three cases. A flag of "1" gives the dummy source. A flag of "3" gives the Firestore datasource. With the key removed, the default of 2 applies and the stream's view joins over Firestore.